The uppercase-answer test in MainActivityTest finds its row with a hand-written loop, while LessonScreensTest keeps a private helper that does the same lookup. Both tests should find a row by its opening text in one shared way, so the two tests stay consistent and easier to read.

Right now the MainActivityTest check walks the rows of the HTML_FORM_TWO page itself. It takes the first row that contains "unique words in uppercase", asserts that row contains the R script text, and returns. If no row matches, it throws "The uppercase question is not shown". LessonScreensTest has a private row(rows, start) that returns the first row starting with start or throws "No row starts with ...". These are two versions of the same lookup. I'll move that helper into Screen next to rows and page, delete the private copy, and statically import it in both tests.

Switching from contains to startsWith means the key has to be the full start of the row. So I'll match on "Give a R script to extract all the unique words in uppercase", which probably begins that row. The test should still pin down that the matched answer contains "result <- unique(toupper(extract.words))". When nothing matches, the failure now comes from the shared helper's message.